The purchase confirmation screen does not let a buyer put their home delivery slot into their phone's calendar. Buyers have to write down the promised window by hand or remember it, and they miss deliveries. The thanks screen should offer a way to add the delivery window to the calendar, with the event beginning and ending exactly at the slot the backend returns. Separately, when a payment with the store's own MasterCard is declined, the "Ver más" link on the decline notice should lead to help for that credit card rather than to the store-credit help.

Today the purchase flow runs from checkout to a thanks screen. That screen shows the product, the total and a "keep shopping" button, and the button opens the purchase survey. The saved sale already carries a delivery object, and for home delivery that object has a calendar block with date_from and date_to. Nothing on the thanks screen uses those values. On a declined payment, the existing test shows that paying with Cuenta Pellenia credit sends "Ver más" to PelleniaCreditHelpActivity. The store MasterCard has its own help screen, CreditCardHelpActivity, and that path probably isn't wired up. I still need to check how the decline view picks its help target, because it may branch only on the credit product.

For the calendar I want to start the system calendar insert intent and not write to the provider myself. Firing an intent at CalendarContract.Events.CONTENT_URI with EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME needs no calendar permission, and the user confirms the event in their own app. The button on the thanks layout (id shippngAddToCalendar) should be visible only when the delivery actually has a calendar slot. Store pickup, or a delivery without dates, should hide it rather than open an empty event. The dates arrive as ISO instants. I have to parse them into epoch milliseconds without shifting time zones, so the event lands on the exact window the backend promised. The title and location of the event are extras too, but I won't pin those down in the test.

For the declined MasterCard I need the decline handling to recognise the store card as a payment method, probably by its identifier in the payment data, and route "Ver más" to CreditCardHelpActivity. The decline message has to name the card: "Tu pago con MasterCard Pellenia fue rechazado". The credit-product case must keep going to PelleniaCreditHelpActivity, and the existing test guards that.

Besides the layout and activity changes, the fake backend probably needs a declined response for the MasterCard, plus a calendar block on the home-delivery sale, if it lacks them. That needs checking.

For tests, the happy-purchase test should read the slot from the saved sale. It should assert the calendar button is shown, click it, and check three things about the started intent: its data is the events content URI, and its begin and end extras equal the parsed date_from and date_to in milliseconds. Taking the expected values from the saved data instead of literals keeps the test tied to what the backend actually returned. A new test should drive readyToBuy with "MasterCard Pellenia", "Cuenta Pellenia" and "12 cuotas sin interés de", wait for declinedPaymentView, check the message text, tap "Ver más", and assert the next started activity is CreditCardHelpActivity.